The dialog listeners for the update prompt each keep a field called `task` that actually holds the `UpdatePromptRunnable`. The name suggests a background job, not the prompt that opened the dialog, and that makes the code harder to read. Each listener should name the field after the prompt it holds.

`UpdateCancelListener` stores an `UpdatePromptRunnable` in a field named `task` and takes a constructor parameter of the same name. On cancel it reads `app`, `handler`, `dataDir` and `dataFile` from that field to call `loadDataFiles`. The object is the prompt that shows the update dialog, and the name `task` hides that. `CancelClickListener` and `UpdateClickListener` use the same name for the same object, so I'm renaming all three to `prompt` together and keeping them consistent. I'm not changing any behavior: the calls to `loadDataFiles` and `downloadUpdate` keep the same arguments in the same order.

The fields are package-private and not private, so other code in the package might read `listener.task`. I'll search for that before renaming. Other files in the project probably use the old name too and still need a look. No new test is needed. A compile and the existing flows (cancelling, declining, accepting the update) should behave exactly as before.